The static enum range in BHonEnumDataTypeRange is built from the bare numbers 2, 9 and 3 passed to AsnUtil.getAsnTypeName. A reader cannot tell which ASN types these are. The range should name its types plainly so it is readable and easier to maintain, with the same entries in the same order.

The static initializer passes the literal tags 2, 9 and 3 to AsnUtil.getAsnTypeName, in that order. It uses the returned names as the tags of the BEnumRange. The magic numbers hide intent, and they could drift from the real tag values without anyone noticing. The BACnet API already has AsnConst with named tag constants. ASN_UNSIGNED, ASN_ENUMERATED and ASN_INTEGER are probably the constants for 2, 9 and 3, and I should check their values before relying on that.

I am keeping the order exactly as it is: unsigned, then enumerated, then integer. The enum ordinals map to these positions, so reordering would change what stored ordinals mean. The only other edit is the javax.baja.bacnet.io.AsnConst import. A useful test builds the range and checks that ordinals 0, 1 and 2 still give the same tag names as the old literal calls did.